After moving to a newer Compose foundation release, the lazy list inside ContainerLayout no longer matches the library's LazyColumn signature, which now takes one more parameter before the content. The call must build and run against the new release and keep today's look: the rounded-corner clip, full height and the same content.

Today the call passes the clipped, full-height modifier and then seven placeholder arguments (nulls and falses). Then come boxContent, the composer, a changed value of 0 and a default mask of 254. The upgraded LazyColumn probably adds one optional parameter just before the content lambda, so boxContent now lands in the wrong slot. I add one null before boxContent and widen the mask from 254 to 510. The extra bit marks that ninth parameter as defaulted, so the library uses its own default and behaviour stays as it is. Passing a real value instead would change behaviour, and this is meant to be a compatibility fix only.

The changed value of 0 stays valid because it reports no stability for any argument. The startNode/endNode pairing and the four corner sizes, taken from heightState, do not change. Other call sites that use the same library, such as the lists in VipTableContent and DialogContentLambda, need the same extra slot. A test should check that the container still draws its content with clipped corners and that it still scrolls.